The message-displayer field and constructor parameter in the GARDERO dialog, and in GuiFileTransferProgress, are called `jsftpeh`. Nobody can tell from that name what it holds, and the javadoc has to explain it every time. Anyone reading the printMSG routing or the transfer code has to stop and look up the declaration. Please give this reference a name that says what it is, in both classes and in their constructor javadoc. Behaviour must stay exactly the same: messages still go to the displayer when one is given, and to the console otherwise.

GARDERO keeps a private MessageDisplayer field named `jsftpeh`, which starts as null. The private delegating constructor sets it from a parameter of the same name. The four public constructors, two for password authentication and two for key authentication, each take that parameter and pass it through. printMSG reads the field to decide where a message goes. ERR goes to printERR, OUT to printOUT, DEB to printDEB, and anything else to printGEN. When the field is null, errors go to System.err and everything else goes to System.out. The upload and download paths also hand the field to each new GuiFileTransferProgress, for both single files and directories.

Nothing is broken. The only problem is the name: it is unclear and says nothing about its role. Every @param line has to explain it as "message displayer". The plain fix is to call it what its type and the comments already call it, `messageDisplayer`. I considered a shorter name such as `displayer`, but matching the type name reads most naturally next to `MessageDisplayer`. I also considered leaving the field alone and only fixing the javadoc, but then the constructor parameter and field still carry the unclear name through every call site in printMSG.

The rename must be complete inside GARDERO. That covers the field declaration and the parameter of each public constructor. It covers the argument each of them passes to the private constructor, plus that constructor's parameter and the `this.messageDisplayer = messageDisplayer` assignment. It covers the four null checks and calls in printMSG, the four GuiFileTransferProgress constructions in the upload and download methods, and every @param tag. Because the parameter and field share a name, the assignment must keep the `this.` qualifier. Otherwise the parameter would silently assign to itself and the field would stay null, so every message would fall back to the console.

GuiFileTransferProgress has the same field, constructor parameter and printMSG switch, so I'll rename it there too to keep the two classes consistent. Its one-argument constructor delegates with null, and that needs no change. Java callers are not affected by a parameter rename, since parameter names are not part of the signature. The public constructor signatures of both classes stay the same by type and order. Still, I should search the project for any other reference to `jsftpeh`, such as a subclass or reflection. Neither field is public, so outside references are unlikely.

Because only the name changes, the null-versus-non-null branching in printMSG keeps the same logic. The fallback streams stay the same too: System.err for ERR, System.out for the rest. None of the message text changes.

A test should build a GARDERO with a recording MessageDisplayer and check that an error reaches printERR and an output message reaches printOUT. That proves the assignment through the delegating constructor still works. It should do the same with a null displayer and check that messages go to the console streams. A similar check on GuiFileTransferProgress's printMSG would confirm its field is still set. Since the dialog and the progress bar build Swing widgets, such tests probably need a non-headless environment or should be kept light. Otherwise a clean compile plus a search confirming no `jsftpeh` is left is the main guard.